In the guided scan's details form, US units get the weight wrong in both directions. When a preset weight in kilograms is passed in, the pounds field shows a number smaller than the kilograms, because it is divided by the conversion factor instead of multiplied. When the form is checked, the weight is taken from the hidden metric field and multiplied, so the pounds the user typed are never used. In US mode the form should show the weight in pounds, read the pounds the user entered, and store kilograms on the created profile.

I start with `check` in `MWGuideInfoFragment`. Today it always reads `weightString` from `mWeightEdit`, the metric field. When `mUseUs` is set, it multiplies that number by 2.20462262 before the range check. So in US mode the value being checked and later used is kilograms turned into "pounds", when it should be pounds turned into kilograms. The comment above it even gives 50 becoming about 110.23, so the code does what its comment says. The conversion itself points the wrong way.

The preset path is the mirror image. When `mSetWeight` is strictly between 10 and 400, the metric field gets the preset and `mWeightUsEdit` gets `(int)(mSetWeight/2.20462262)`. A 70 kg preset then shows as 31 in a pounds field. Both faults come from one confusion about which direction the factor goes. Pounds are kilograms times 2.20462262, and kilograms are pounds divided by it.

I could keep reading the metric field and try to keep it in sync with the US field through a text watcher. That adds state and still leaves the divided value in the pounds field. The simpler fix matches what the user sees. In `check`, I read from `mUseUs ? mWeightUsEdit : mWeightEdit`, then divide by the factor in US mode so the range check and everything downstream work in kilograms as metric mode already does. In the preset code, I multiply instead of divide and keep the truncation to an int. I also rewrite both comments so they describe pounds to kilograms, and 70 kg to 154 lb.

Edge cases: truncating the preset means a round trip does not give back the exact kilograms. A 60 kg preset shows as 132, and submitting it unchanged stores 132 / 2.20462262, about 59.87, not 60. I accept that, since the field holds whole pounds. The metric branch must stay exactly as it is. Height handling in US mode, via `mHeightUsValue` from the spinner, is separate and I leave it alone. I should probably also check whether anything else in the fragment reads `mWeightEdit` directly while in US mode. That would need the same treatment.

For the test, the existing guided-scan test in `GalsaNixScreensTest` walks the whole guide to the form and then submits. I split that into two local helpers. `toForm` takes an optional `MWGuideInfo`, passed as the `mw_info` extra, and goes through instructions, the tilt check, the front and side photos. `created` taps next and back, asserts result code 3 and `MW_COMPLETED`, and returns the profile info. The metric case then runs unchanged through these helpers.

The new case opens the guide with `MWGuideInfo(true, "Ann", "f", 170, 60, 30)`. The form then shows a dialog about taking the presets, so I accept it through `ShadowDialog.getLatestDialog()` and the positive button, then idle the main looper. The test pins down three things. The US weight field reads "132". The created profile has name "Ann", gender "f" and unit "ft-in/lb". Its `weight_guess` is 132 / 2.20462262 within 0.01. That last check fails under both of today's faults: the field would show 27, and the stored weight would come from the metric field multiplied up.